Several things go wrong in the main tabbed screen. After visiting the orders tab, going back to search shows a screen that is no longer alive, and neither search nor orders comes back as the same running screen. Pressing back on the shell asks whether to exit, but the shell closes anyway. During an app update download, tapping update again posts a second notification, the progress figure can be wrong or crash on large files or an unknown size, and the final "done" or "failed" notice can be overwritten. Each tab should keep its live screen, back should only ask, and the download notification should be reliable.

The shell is an ActivityGroup that swaps decor views into `container`. Right now the search screen is started under the id "Module2", and the history/orders screen is started under that same id. The LocalActivityManager keys embedded activities by id, so starting HistoryActivity as "Module2" most likely destroys SearchActivity. When the user goes back to search, the code just re-adds the cached `mainView`, which belongs to a destroyed activity, and `getCurrentActivity()` still points at whatever ran last. That explains both symptoms: a dead search screen, and the current activity not matching what is displayed.

The fix is to give each tab its own id: "Module1" for search and "Module3" for history, in both places history gets started. Re-adding the cached view is not enough on its own, because the manager's current activity would stay wrong. So when switching back to search, and to history when `historyView` already exists, I call `startActivity` again with the same id and an intent for the same class. Since the component matches the record already held, the manager should resume the existing instance rather than build a new one, and make it current again. I want the same object back, not a fresh one, so the user's state survives. A test should open orders, then another tab, then search. It should assert that `getCurrentActivity()` is the very same search instance and that it is not destroyed, then do the same check for orders.

In the key handling near the end of the file, the exit-confirmation case shows the dialog and then `break`s. That falls through to the default handling, which on back probably finishes the shell while the dialog is up. Returning `true` there consumes the event. The user is asked first, and nothing closes unless they confirm. A test should press back on each tab's screen and on the shell itself, dismiss the exit dialog, and check that neither the shell nor the tab is finishing.

For the download, `runDownApk` calls `showNotification()` before it checks `mThread`, so a second tap adds a notification even while a download runs. Also, `mThread` is only cleared inside the new thread, which leaves a window where two taps both see it free. I move the flag change and the notification inside the check, set the flag on the calling thread before the worker starts, and make the field `volatile` because the worker reads and writes it too. Clearing the flag only inside the thread would keep the race, so that placement is not an option.

The progress line computes `wsize * 100 / csize`. If the server gives no usable length, `csize` may be zero or negative, which means a divide-by-zero or a nonsense percentage. For large files, the multiplication can probably overflow before the division. I guard on `csize > 0` and do the arithmetic in long with `100L`, casting the result to int. When the size is unknown, progress simply stays where it was.

Finally, `downLoadOk` and `downLoadError` set their final notification text while `timer` keeps running. The periodic update likely repaints the notification over the result. I cancel `timer` in both. In the error path I also drop any pending `handler` message 0 before the final notice goes out. Then "下载完成" or "下载失败" stays in place. I still need to check where `timer` is created, to confirm that a cancelled timer is replaced before the next download starts.